Inside a nested scrollable child hosted in a ViewPager2, a drag perpendicular to the pager's axis stays captured by the child whenever the child can still scroll along the pager's axis. This blocks ancestors such as a vertical scroll container. A mostly perpendicular drag should instead be released to the ancestors.

Right now, once either scaled delta passes touchSlop, NestedScrollableHost calls requestDisallowInterceptTouchEvent with just canScrollInOrientation along the pager's axis, using dx for a horizontal pager and dy otherwise. Which axis actually crossed the slop plays no part in the decision. So a mostly vertical swipe on a horizontal carousel inside a horizontal pager still disallows interception as long as the child can scroll sideways, and the surrounding vertical scroller never gets the gesture.

The fix is to first decide whether the drag is parallel to the pager, using the same scaled deltas. A horizontal pager counts as parallel when scaledDy is not greater than scaledDx; a vertical pager counts as parallel when it is. I only keep the gesture in the child for a parallel drag that canScrollInOrientation confirms; in every other case I pass false. The scaling already biases toward the pager at 45 degrees, so ties count as parallel for a horizontal pager and as perpendicular for a vertical one. Tests should cover a perpendicular drag being released, a parallel scrollable drag being held, and a parallel drag at the end of the child's range being released.